Callers that toggle a view's visibility on the view holder currently go through an oddly numbered method, `setVisibility3`. That name is unclear and clutters the adapters and item holders. Callers should use a plainly named `setVisibility(id, visibility)` that keeps the same behaviour.

In this holder, `bind` loops over `picCount()` picture slots. It shows each slot that has a file (and loads it with `loadImage3x2`) and hides the rest. It also shows `tv_service_edit` only when `UserManager` reports that the user owns the reply's media. All of these visibility calls go through `setVisibility3`. The same call appears across many adapters and holders, such as the collect, media, sign-in and live lists. So this is a rename at the call sites, not a local fix. The arguments and the VISIBLE/GONE conditions stay exactly as they are.

I still need to check how the holder class defines both names. If a `setVisibility` with an (int, int) signature already exists and behaves differently, the rename would quietly change meaning. Every remaining `setVisibility3` caller in the project has to move in the same pass, or the build breaks once the old name goes. A test should confirm that slots past the file count, and the edit button for media the user does not own, still end up GONE.